The sign-in library's example initialises the library, but nothing in it actually opens the library's own flow. Because of that, the login-screen test builds its launch intent by hand. The example should be able to open the flow itself from a calling activity, so the test exercises the real entry point.

Right now SsoExample's constructor calls SSO.initialise with CONFIG and takes the account manager, and that is all it does. Nothing in it opens AuthenticationActivity. LoginScreenTest gets around this by calling AuthenticationActivity.IntentFactory.createIntent with a DestinationIntentFactory intent for Destination.Login, which copies how the library launches itself instead of going through its public entry. The library already offers startSso as an extension on ComponentActivity in its ui.navigation package. I'll add a small method on the example that takes a ComponentActivity and calls that extension. Using startSso rather than building the intent in the example keeps the launch details owned by the library.

The test then needs a caller. It can be a Robolectric-built ComponentActivity that is set up before start is called. The test reads the next started activity from its shadow, asserts that the component's class is AuthenticationActivity, and feeds that intent into the existing Robolectric setup. The old Destination and DestinationIntentFactory imports go away. The test should still reach the login button, which confirms that startSso lands on the login screen. That probably also holds when no destination is given, but I should check.